After signing in, the app does not keep the parent shop of the user's shop, even though the login answer carries its code and name. The new work screens need that shop, for example to show or send it. So the app should remember the parent shop's code and name from the login response for the rest of the session.

The login handler in LoginActivity already reads several fields from the login response with parse.getValue. It builds Session.loginUser from staffId and staffCode, sets Session.IS_DIRECTOR and Session.isNoAccount, and stores functionKeys in the shared preferences. The response also carries parentShopCode and parentShopName, but nothing reads them, so that information is lost once login ends. I want to store both right next to the other session values, in static fields on Constant, and add an import for Constant. I'm assuming PARENT_SHOP_CODE and PARENT_SHOP_NAME exist there or are being added. That follows the static-holder pattern that Session already uses.

One edge case is a response without those tags. Probably parse.getValue returns an empty string then, as the code elsewhere calls isEmpty on its results, so any reader should handle an empty value rather than null. The values are set on every login, so a later login by a different user overwrites them. A test should check that a login response with these fields fills in both values.